The dots progress bar has two problems. Its row of dots is drawn off-centre, shifted left by one radius, so the first dot is partly clipped. Its animation loop also keeps running after the view leaves the screen, which keeps the view alive after its screen closes. The dots should sit centred, and the animation should stop once the view is detached.

In onDraw, centerX is computed as the left edge of the dot row: the view width minus the dots' total diameter minus the gaps, halved. That value is then used as a circle centre, so every dot sits one radius too far left. With width 200, radius 5, four dots and gap 7, the first centre comes out at 69.5 when it should be 74.5. The fix is to add this.radius to that expression and correct the comment so it describes the centre of the first dot. I keep the rest of the loop as it is and only move the starting point. A test should check that the first centre equals the row's left x plus the radius, using those sample numbers.

The animation is a self-reposting runnable on this.handler. Nothing ever removes it, so the handler keeps holding the view after its screen goes away. I'll start the animation with startProgress() in onAttachedToWindow and call removeCallbacks in onDetachedFromWindow before calling super. Callers that already call startProgress themselves could end up posting the runnable twice and running the animation at double speed. I need to check those call sites, and probably make startProgress remove any pending callback before it posts.